The encoding helper lives under an unclear package name, com.aspose.email.internal.ae, and some code reaches a similar helper through com.aspose.email.internal.encoding. Text-encoding utilities should sit under one clearly named internal package, so that every caller refers to the same place. The observable behaviour of preferred-encoding getters and setters must not change.

TextEncodingHolder keeps a private encoding field of type com.aspose.email.internal.ae.EncodingHelper, initialised from getDefaultEncoding(). It turns Charset values into helper values and back through the static toCharset and fromCharset methods, and it overrides getEncoding and setEncoding from EncodingHolder. The package name "ae" tells a reader nothing. Elsewhere, a bounce parser uses com.aspose.email.internal.encoding.EncodingHelper. The helper is being consolidated into com.aspose.email.internal.text, so every fully qualified reference has to follow it.

I am keeping the fully qualified style this file already uses rather than adding imports. That keeps each edit a plain package swap and avoids any clash with names already in scope. The getEncoding and setEncoding overrides must change together with their declarations in EncodingHolder, or the override contract breaks. The same goes for Attachment, DateHeaderParser, MapiMessageBuilder3, MapiPropertyContainer and the bounce parser, plus other callers that still need a look. The compiler is the main check here, and a round trip through setPreferredTextEncoding and getPreferredTextEncoding should still return the same charset.